The news multi-tab view model still refers to Kotlin runtime, coroutine and AndroidX lifecycle types through short, meaningless package and class names. The live data holder, the suspend-lambda base class, the continuation type, the null-check helper and the unit value are all unreadable. Nobody can tell at a glance what the class exposes or how its tab-loading coroutine behaves. Other utility and model classes are being moved onto the real library names at the same time. This one needs the same treatment, with no change in behaviour, so that the codebase reads and links consistently against the standard libraries.

Right now NewsMultiViewModel imports types like o00oOoo0, oOoOo00_2, o0o0O0oO_2, oo0OoOo and oOO0ooOo_2. I can tell what they are from how they are used. The `news` field is built with `new o00oOoo0<>()`, and the coroutine body pushes its result into it through `oo00Ooo(...)`, so that is a mutable live data with its setter. The inner LoadTabTask calls `super(1, completion)` and overrides `create`, `invokeSuspend` and `invoke`, and it carries an annotation with c/f/l/m fields. That is a suspend lambda of arity one, and the annotation is the coroutine debug metadata. `ooOo0oo.ooOo0oo()` yields the suspended marker. `oOO0Oo0O.oOO0ooOo_2.oOO0oOO0($result)` is the throw-on-failure check that opens each resumed state. `oo0OoOo.oO0o0o00` is the singleton unit returned at the end.

The reason to fix this is readability and consistency. The sibling classes in this sweep map the same short names onto the same real ones. ScopeUtilKt turns o0o0O0oO_2 into Continuation and oOoOo00_2 into SuspendLambda. ValueTracker turns o00oOoo0 into MutableLiveData, with `ooOOoOoo()`/`oo00Ooo()` becoming `getValue()`/`setValue()`. ScopeUtilKt turns `oOO0ooOo_2.o00o00o0` into Intrinsics.checkNotNullParameter. If I follow that mapping exactly, these types line up with what launchScoped and the rest expect. Using MutableLiveData, Continuation, Function1, SuspendLambda, DebugMetadata, IntrinsicsKt, ResultKt and Unit directly is the only approach that makes sense here. Adding local wrappers or aliases would just keep the indirection I'm trying to get rid of.

I won't touch the logic at all. The switch on `label` keeps its cases 0, 1 and default, and the default still throws using the same decoded string at index 67. The parameter checks keep their decoded messages at 223 and 73. The DebugMetadata values stay as they are: the class name, the file name, line 57 and "invokeSuspend". `getNews()` still returns the same field, now typed MutableLiveData. `invoke` still creates a fresh task and calls `invokeSuspend` with Unit.INSTANCE. The casts in `create` keep their shape, with only the type names changed.

There are a few details to be careful about. ResultKt stays fully qualified, as `kotlin.ResultKt.throwOnFailure`, instead of getting an import. The interface becomes `kotlin.jvm.functions.Function1<Continuation<? super Unit>, Object>`, and I need the arity to stay at 1 to match the `super(1, ...)` call. `setValue` has to run on the main thread. That was already true of the old setter, so nothing changes there, though how BaseViewModel's `launch` dispatches is probably worth a quick look. The unchanged `app.util...StringDecoders` calls are left alone.

Other code also has to line up. Anything that observes `getNews()` now sees MutableLiveData in the signature. Since this is the same runtime type under its real name, callers that have already been moved over will compile. Any caller still using the old name needs updating in the same sweep. BaseViewModel.launch also takes this task as a parameter, so its parameter type should be checked to make sure it accepts a Function1 over Continuation.

For tests, I'd construct the view model with a fake NewsRepository. Passing null should throw from checkNotNullParameter. Calling the load should post the repository's Resource into `news`, which I can check through an observer with instant task execution. The default branch should throw IllegalStateException when the label is invalid. A compile check against the renamed siblings covers the rest.